Building a linear viewable content search for a household takes too much manual setup. Callers, such as a new list model that shows a collection's recordings and live offers, need a simple way to get a search already scoped to a given household or body id.

Right now LinearViewableContentSearch has only the generated constructors. A no-argument one sets up the TrioObject with type 4954, and the others serve the runtime (empty instance, create from an array). There is no way to build one with the household filled in. The new content list model has to scope the search to the current device's body. Without help, each caller would set field 64 in mFields by hand. I want a static create(Id householdId) that makes the object and stores the id in field 64. That keeps the field number in one place, on the type, and matches how other trio types probably offer create helpers.

The helper stores whatever id it gets, null included. The list model already guards this: onCreateMinder returns null when getBodyId is null. The model still sets the collection field 219 itself, through both the descriptor audit and mFields. I leave that as it is. A test should check that create returns a search whose field 64 holds the given id, and that the type stays 4954.